Every incoming phone-state broadcast registers another call-state listener, and none is ever removed. Over several calls the listeners pile up, so each state change is reported several times. An older listener can also leave a flash running that nothing can stop afterwards. Only one listener should be active for call-state changes at any time, and whichever listener is current must still be able to stop a flash started earlier.

Right now, on a phone-state broadcast, CallEvent reads the battery level and calls tm.listen with a new PhoneListener(this) for LISTEN_CALL_STATE. It never unregisters the listener from the previous broadcast. Receiver instances are probably created fresh for each broadcast, so an instance field cannot track the old listener. I am making phoneListener static. Before registering the new listener, I pass the old one to listen with LISTEN_NONE. flashManager is an instance field, so a new receiver would lose its handle on a flash the previous one started. I am making it static too, so the current listener can still reach that flash and stop it. Unregistering inside the listener when the call goes idle would not work, because the next broadcast can arrive before idle is reported.

The test sends two PHONE_STATE broadcasts. It then checks that the shadow TelephonyManager holds exactly one entry in phoneStateRegistrations.